Diff items in the diff group view are rendered and cached without regard to which user is viewing the thread. This can give wrong per-user output when several accounts share the app. The inline image loads in this view also need to use the app's shared image downloader rather than reaching the downloader singleton directly.

Right now the spanned-text lookup in this view builds its markup from the diff, list item, cell and theme. It then stores the result with `_cache.put(rtml, DIFF_ITEM, diff.getDiffClass(), markup)`. No user identity goes in, so the rendered text cannot depend on who is reading. Anything user-relative in the RTML, such as "you" references, would be produced without knowing the current user. I'll pass `_thread.getUserId()` as an extra argument to the cache's put. The cache's put probably needs a matching parameter, and other callers will need a look. I'm keeping the cache key as `rtml` for now, so a test should check that the user id reaches the renderer. A test should also check that the same RTML renders correctly for the thread's user.

For images, when `_bitmaps` has no entry for a source, the code calls `ImageDownloader.instance().load(...)` with the auth token, the QUIP_BLOB host, the path and the secret path. I'll switch that call to `com.syrovio.quip.Statics.imageDownloader()` and keep the same `Downloader.Params`. A null bitmap still means the outlined placeholder is drawn until `loadedImage` stores the real image and redraws.